ContestTest has its own copy of the scroll-to-end helper, and BrowseTest has a slightly different one. The two should not drift apart. One shared helper should serve both suites, and it should keep the small upward nudge the contest version does before scrolling down.

ContestTest has a private scrollToEnd. It measures and lays the RecyclerView out at 1080 by 600, scrolls up by 100, then scrolls down by 100000. BrowseTest has its own private scrollToEnd. It uses its layout helper with a height of 600 and only scrolls down. The upward step matters when the list is already at its end. A plain downward scroll there probably produces no scroll event, so the load-more path never fires. After a fault is cleared, the contest test scrolls again and waits for 12 items, and it relies on that step.

I want one helper, so I'll make BrowseTest.scrollToEnd public, add the upward scroll to it, and take over the more specific doc comment. ContestTest then drops its copy and uses a static import. BrowseTest's other callers now get the extra scroll-up first. That should be harmless, but it needs a look. The existing contest wait for 12 items is the check that the shared helper still triggers loading.